The Maven plugin's mojos declare goals and parameters through javadoc tags such as @goal and @parameter, which newer plugin tooling is phasing out. Goal and parameter metadata should come from Java 5 annotations instead, keeping goal names, parameter names and defaults unchanged for users.

Today ServiceGroupGeneratorMojo gets its goal name "generate-sources" from a javadoc @goal tag. Its parameters templateFiles, propFileName and aiOutputDirName are marked with @parameter, and aiOutputDirName has default-value="ai". Descriptor generation that reads these tags depends on the javadoc extractor, which is deprecated. The plan is to move the whole plugin to the maven-plugin-annotations style. Mixing both styles across the plugin would be fragile, so every mojo gets converted together.

For this class the mapping is direct: @Mojo(name = "generate-sources"), a bare @Parameter on templateFiles and propFileName, and @Parameter(defaultValue = "ai") on aiOutputDirName. I keep the field initializer "ai" so the value holds even when the mojo is built outside Maven. The javadoc descriptions stay in place because the annotation extractor still reads them. The pom probably needs the annotations dependency and a matching maven-plugin-plugin configuration, which I still have to check. A test should confirm that the generated plugin.xml still lists the goal with the same three parameters and the "ai" default.